Today the 我的 tab shows the logged-in user's name and nothing more. Their coin balance and the day's coin tasks are not shown: 看运势, 分享黄历 and 看资讯, each with its reward. The 分享黄历 task's row also does nothing when tapped. Users have no way to see how many coins they hold or what they can earn from this page. The tab should show the balance and each task's name with its "+N" reward. Tapping 分享黄历 should open the share popup.

MineFragment binds the user's name and avatar and wires a few buttons, such as yunshiBut, which posts RETURN_HUANGLI_HOME. It never asks for the balance or the task list, so mineIntegralTv1 and the task rows keep their layout defaults. The data probably already exists elsewhere. BasicsPresenter.loadHomeIntegral reports the balance by posting an EventMessage of type GET_INTEGRAL rather than through a callback. CoinPresenterImpl hands a TaskDataBean to its ResultCallback through onProgress.

I want to reuse those presenters and not add a new view-model path, so the coin page and this tab read the same data. Because the balance arrives over EventBus, the fragment has to subscribe on the main thread. It registers in onStart and unregisters in onStop, so it never updates a view that is not live. Each task field (kanyunshi, kanzixun, fenxianghuangli) may be null, and each fills its own hint and "+integral" text only when present. The share click is set only once the share task arrives, because it needs that task's shareData. It opens SharePopWindow with the activity cast to AppCompatActivity. Where loadCoins gets called still needs a look. It should probably run when a logged-in user is bound, not for the login entry.

The existing test only checks "张三" as the name. I'll rewrite it to log in as the seed user (13800000000) with a real login and assert that the call returns null. It waits until hint4 reads 分享黄历, which proves the tasks have loaded. Then it checks that the name is 黄历用户, the balance is 100 and the share reward is +10. Last, it clicks fxHuangli and asserts that the latest popup window is showing. This needs imports for assertNull and FragmentHomeMineBinding.